Sorting saved albums, playlists, tracks and song lists "newest first" goes wrong once the saved dates are far apart. An album saved a month ago and one saved today can end up in the wrong order, as if they had the same date. Dates are stored as millisecond timestamps, so items saved only a few weeks apart already hit this. The newest-first sort should order items strictly by their saved date, however far apart the dates are. A date that is not a number can still count as equal.

Each newest-first comparator in this fragment (for SongDetail, SongRecord, Track and Playlist) parses both date strings as longs and subtracts them. It then turns the difference into a String and parses that back with Integer.valueOf. When the difference is larger than an int can hold, Integer.valueOf throws. The empty catch then leaves the result at 0, so the two items count as equal. In milliseconds the int limit is roughly 24.8 days, so a month-old album and a new one compare as equal. The comparator is then inconsistent with itself. That gives a wrong order, and probably TimSort's contract-violation error on larger lists. For SongDetail and SongRecord the date is read from getPlaybackUrl, which is an unclear name, but it is parsed as a number in the same way.

I will replace the subtract-and-parse step with Long.valueOf(second).compareTo(Long.valueOf(first)). This compares the values directly, cannot overflow, and keeps the argument order that gives newest first. A plain cast of the difference to int is not a fix, because it wraps and can flip the sign. Long.signum of the difference would work, but compareTo is clearer. I keep the try/catch so that a missing or non-numeric date still counts as equal, and I reword the comment to say so. All four comparators need the same change.

A test should save one playlist dated about 30 days ago next to one saved now. It should then switch the saved-albums sort to A to Z and back to newest first, and check that the recent one comes before the older one.